The topic search screen no longer fits the code around it, so it does not build. Its search bars use view names that the shared layouts no longer have. The adapter now expects the screen to be passed in. The topics handed over through the "selectTopics" extra are read as plain Parcelables, while the shared view model and the related-topic screen use the search result record type.

The screen should compile and behave as before:
- it shows the topics that were already selected;
- it searches as the user types;
- confirm and cancel work;
- the cancel bar sits below the status bar.

Today SearchTopicActivity reads the "selectTopics" extra as an ArrayList of Parcelable and writes it into viewModel.shareData. It only does this when the extra is present, so otherwise the earlier shared value, possibly null, stays. It then sets up the two search bars through bindings. The confirm bar uses content and pageTitleBar. The cancel bar uses searchEditText, cancelTextView and holderView. It builds TopicSearchAdapter3 with no arguments, and currentTopic is private.

The related code has moved on. SearchTopicCallback now takes the activity first and the type second, which matches how this activity already calls it. It reaches into activity.topicAdapter and binding.recyclerView. SearchTopicClickListener clears the cancel bar's text through secondView cast to CommonSearchEditText. RelationTopicActivity uses confirmSearchEditText and titleBar on the confirm bar, and reads the same extra as TopicSearchResultModel.Data.Record. So the cause here is an activity that no longer matches its layout includes or its collaborators. The behaviour itself is not wrong.

I'll align the activity with names the others already use rather than renaming ids in the layouts. Renaming would break RelationTopicActivity and the click listener, which already compile against the new names. The cancel bar's children are exposed under generic names, so they probably come in as plain View. That means I cast secondView to CommonSearchEditText to reach its input, the same way the click listener does. I still need to confirm that secondView really is a CommonSearchEditText in that include. If it is not, the cast fails at runtime instead of at build time. For thirdView the View cast only keeps the spacer sizing readable; the height is still set to StatusBarHelper(this).height. I'll type the extra as TopicSearchResultModel.Data.Record so shareData gets the record type the rest of the feature uses, and drop the Parcelable import.

The adapter now needs the activity, so I'll pass this. I'll also make currentTopic non-private, since the adapter or callbacks probably read it through that reference. The null case stays as it is. When the extra is missing, shareData is left alone, and setPreviouslySelectedTopics still gets whatever value it holds, possibly null. The confirm submit button still starts hidden, and the listener ids 0, 1 and 2 keep their meaning.

A test should cover three things:
- Starting the activity with a "selectTopics" list of records puts exactly that list into shareData. Starting it without the extra leaves the earlier value untouched.
- Typing into the cancel bar's input triggers the text watcher. Tapping firstView clears the input and hides the empty view.
- The spacer height equals the status bar height.

It is also worth checking that search results land in topicAdapter and that recyclerView toggles with loading.